Several fragments, this subscriptions grid among them, each declare their own public getLifecycleActivity() method that only returns getActivity(), and call it everywhere they need the host activity. The wrapper adds nothing. Its name hints at lifecycle behaviour it does not have, it is copied into every fragment, and it puts an extra public method on each fragment's API. I want these fragments to use the standard Fragment accessor directly, so the code reads like ordinary Android code and nobody assumes the wrapper behaves differently. Runtime behaviour must stay exactly as it is.

SubscriptionsFragment declares a one-line public method, getLifecycleActivity(), whose body is only a return of getActivity(). Every place that needs the host activity goes through it. That covers unregistering and registering the refreshtoken BroadcastReceiver in onActivityCreated, finding the SwipeRefreshLayout, the GridView and the transactions ListView, building the LinearLayoutManager, and getting the support FragmentManager to push the detail fragment onto the back stack. It also covers passing the activity to UtilityMethods.refreshToken on errNum 1010, constructing RedeemConfirmationDialog, and the register and unregister calls in onAttach and onDetach. Other fragments such as ExploreFeed, WafiiPAYMainActivity and MainFragment carry the same declaration.

Nothing about this is broken at runtime. The problem is that the indirection is pure noise. The name suggests the method does something lifecycle-aware, such as returning an activity only while it is in a valid state, but it is a plain delegation. It is unclear why the wrapper exists. A reader who doesn't open the method could trust it more than getActivity() itself. Because it is public, other classes could also start calling it, which would spread a non-standard accessor through the code.

I want to delete the method and call getActivity() directly at every site. I considered keeping one shared helper, for example in a common base fragment or a utility class, but that keeps the misleading abstraction and just moves it. I also considered making the method private to limit the damage, but that still leaves a name that promises more than it does. Inlining is the smallest change that clearly preserves behaviour, since every call resolves to the same getActivity() invocation as before. Casts, arguments and call order all stay the same. The comment in onDetach that refers to the getLifecycleActivity() check also needs to name getActivity(), so it doesn't describe a method that no longer exists. I'll also check any other comment that names the old method.

For edge cases, the point is that every call site behaves exactly as before. In onDetach the guard stays as a non-null receiver plus a non-null getActivity() before unregistering. In onAttach the registration still happens only when both receiver and filter are non-null. The refreshToken calls inside network callbacks keep the same argument they had. I won't change any surrounding logic, because this is a rename-level cleanup and mixing behavioural changes into it would make it harder to review.

Since the method is public, removing it breaks anything outside these fragments that calls it. I need to search the whole project for getLifecycleActivity and update every remaining caller, including in the fragments not covered here, so the build doesn't fail. Each fragment's own declaration has to go in the same sweep. Leaving one behind would keep the inconsistency this work is meant to remove. The same inlining applies to ExploreFeed, WafiiPAYMainActivity and MainFragment.

As for verification, the most useful check is that the project compiles and that a project-wide search finds no remaining references to getLifecycleActivity. Beyond that, a smoke test of the affected screens should confirm nothing changed. The subscriptions grid should load, pull-to-refresh should work, tapping an item should open the detail fragment with Back returning to the grid, and a refreshtoken broadcast should still trigger a reload. Attaching and detaching the fragment should register and unregister the receiver without errors.